Karaoke search still works against the old ListState holder with its uiState field and list-specific state classes. The search screen now runs through a view model that exposes a single state value. Karaoke search should report Loading, then one Success with the found items or one Error carrying the failure text, into that view model. It also needs to be launchable as a coroutine block from the view model's scope.

Today KaraokeSearchLoader takes a ListState and writes LoadingListState, then SuccessListState or ErrorListState, into its uiState. It appends " karaoke" to the query before calling api.search, and it assigns the result once after the try. The sibling loaders, SearchLoader and ListFetcher, are moving to view models and to the shapes that are probably shared now. This one has to follow, or the search screen cannot observe it. So the constructor takes a SearchViewModel. It writes LoadingState.INSTANCE and then SuccessState or ErrorState into state.state. The class also becomes a suspend (CoroutineScope) -> Unit, with an invoke(scope) that forwards to invoke(). That lets it be handed straight to launch on the view model scope. I use this form instead of a wrapping lambda because the other loaders take the same shape. The completion parameter matches theirs too.

I keep the query suffix, the catch of Exception and the single final assignment as they are. A test should pin these down. The state is Loading right after search. Afterwards the Success items are in catalogue order, and the server receives exactly "piano karaoke". An unreachable port should end in an ErrorState whose text contains ConnectException.